When the notice list refreshes to empty, the rolling notice text on the work screen keeps cycling through the old titles. With no notices, the roller should stop instead of showing stale entries. The title list is already cleared, and any earlier mNotify value can stay as it is.

Today the method that receives notices stores the list in mNoticeList and clears mNoticeTitleList. Only when the list size is greater than zero does it refill the titles and call autoTextView.stopRoll() then startRoll(). For an empty list it does nothing to autoTextView, as the existing comment says. If a roll was started by an earlier non-empty load, it probably keeps running over whatever it last showed, or over a list that is now empty. That is the bug.

The smallest fix is an else branch that calls autoTextView.stopRoll(). The other approach the code suggests is to call stopRoll() unconditionally before the if and startRoll() only inside it. That would also work, but keeping the restart pair intact is the least disruptive choice. The stale comment needs updating to say the roll is stopped, and it should still note that mNotify keeps any earlier value. Whether the view shows blank text after stopRoll still needs a look. A test should load some notices, then an empty list, and check that rolling has stopped. Calling stopRoll when nothing is rolling should also be harmless.